The category picker screen does not match the rest of the app any more. Several calls in it use short, unclear names that no longer resolve against the support action bar, the RecyclerView adapter and view holder, and the app's own helpers. The app's singleton, toast and API client access have also moved to a shared style. The screen should build again and behave as intended: no title and an up arrow in the toolbar, stable item ids, a newly added category showing at the end of the list, and the selection highlight moving cleanly between rows.

Right now the activity sets up its adapter with `n(true)`. It configures the support action bar with `n(false)` and `m(true)`, reads categories via `App.instance()`, and warns about picking the same category through `AppUtils.showToastText`. The add-category callback calls `ApiClient.postAuthorized` statically, then reports the appended row with `adapter.i(...)`. In the row click handler it refreshes the old and new positions with `g(...)` and reads the holder's position with `holder.e()`. These short names are unclear, and the surrounding code no longer lines up with them. Sibling screens are moving to the same forms: the settings and password screens call `setDisplayShowTitleEnabled(false)` / `setDisplayHomeAsUpEnabled(true)`, use `AppUtils.showToast` for both string ids and plain text, and use `ApiClient.instance.postAuthorized`. So this file has to follow or it won't compile.

The fix is to map each call to the API it is clearly meant to be, judging from how it is used. The adapter's boolean setup is `setHasStableIds(true)`. The two action-bar flags are hide-title and show-up-arrow, which matches the toolbar's back icon and the other screens. The call after `items.add` with `size - 1` is `notifyItemInserted`. The call in the click handler is `notifyItemChanged`, and the holder accessor is `adapterPosition`. I could add wrapper helpers that keep the short names, but that would preserve names nobody can read and split this screen off from its siblings. Calling the framework methods directly is clearer. I'll also fix the comment that mentions `g()` so it names the real method.

On the app side, `App.instance()` becomes `App.getInstance()`, as in the settings screen. The toast on an identical category goes through `AppUtils.showToast` with the text, and the network call goes through `ApiClient.instance`. I'm also making `CategoryNameInputCallback` internal, as `CategoryNameCallback` is becoming elsewhere. Probably its listener type or the dialog listener is not public, and a public class exposing it in its constructor would not compile. I should check that nothing outside the module refers to it.

Some of the edge cases are in the click handler. `focusedItem` starts at -1 when nothing is selected. `adapterPosition` can also come back as -1 when the holder is not bound to a position, and both refresh calls are guarded by the `!= -1` checks, so I keep those checks exactly as they are. After the server accepts a new category, the item must be added to `items` before `notifyItemInserted(size - 1)`, which the current order already does. Setting stable ids only works if the adapter's `getItemId` returns something stable. That method needs a look, so that rows aren't mixed up after an insert.

A test should check that tapping a row with no prior selection refreshes only that row, and that tapping a second row refreshes both the old and the new positions. Picking the category that came in with the intent should show the "동일한 카테고리입니다." toast and leave the activity open without setting a result. A successful add should grow the list by one at the last index. The toolbar should show no title and should show an up arrow.